The tab-related code in the custom tab layout mediator reads a `tabsItems` property from `ViewExtensions`. That accessor is being reshaped into a function call, so the mediator no longer builds against the extension. This is part of a wider accessor clean-up: elsewhere, `UpdatedSymbolEvent` callers now read `symbol` instead of calling `getSymbol()`. Every place in the mediator that walks the tabs needs to use the current extension API. Toggling swipe gestures, closing swipe areas, resetting tabs to default and looking a tab up by watchlist name must behave exactly as they do now.

The mediator currently walks the tabs through `tabLayout?.tabsItems` in four places. `enableDisableSwipeGestureOfRecyclerView` and `closeVisibleSwipeAreaOfRecyclerView` map each tab's tag to a watchlist name and act on the matching list view. The setup code calls `setAsDefault(index)` for every tab. `findTabByWatchlistName` returns the first tab whose tag-derived name matches, ignoring case. The extension is now exposed as `getTabsItems()`, a function rather than a property, so both the import and every call site have to change.

I am keeping this mechanical. Each `tabsItems` read becomes `getTabsItems()`, and the safe-call chain stays the same: `tabLayout?` stays nullable and the result is still safe-called before `forEach`, `forEachIndexed` or `firstOrNull`. That means a null `tabLayout` or a null result still ends up as a no-op or a null return. I am not adding a local helper to hide the call, because the other files in this clean-up simply switch accessor styles at each call site. The same pattern keeps the code consistent.

I still need to search the project for any other `tabsItems` users so nothing is left pointing at the old name. I also want to confirm that the function version returns the tabs in the same order, since `forEachIndexed` passes positional indexes to `setAsDefault`. If there is a test for this, it should check that `findTabByWatchlistName` still matches names case-insensitively. It should also check that a mediator with no tab layout handles both swipe calls without throwing.